The go-abroad forex screens list only four currencies, and pound sterling is not among them. Users picking a currency, or reading the exchange-rate table, cannot find GBP. Pound sterling should appear as a fifth row in both the currency picker and the rate table, with its flag like every other currency. US dollar should stay first and keep its current rates display.

Today both paths into GoAbroadForexListActivity, the picker started for a result and the plain rate table, end up with a ListView whose adapter holds four rows. The tests in this file pin that count at 4 in both places. Pound sterling is missing. The likely cause is that the currency set behind the list, and probably the flag lookup that fills R.id.image, never had a GBP entry. The stub rate data may also need GBP rates so the table can reach five rows. I still need to check where the list is built. If I only add the row and leave the flag mapping alone, the row shows with a blank image. So the flag has to be covered along with the new entry, not added later.

In the tests I raise the expected count to 5 in both the picker test and the rate-table wait. I also assert that the row at position 4 has a non-null drawable in R.id.image, which ties the new currency to a real flag. That position only points at pound sterling if it sorts last, so its place in the list matters. The existing checks stay as they are. USD remains at position 0, keeps its visible is_selected marker in the picker, and still shows "705./713.5" for cash and "710.5/713.5" for spot. Together these show the new currency does not disturb the order or the rate formatting.